The Hilt base fragment for the subject screen is very hard to work with. Its lifecycle overrides, component accessor and helpers use short, meaningless names such as L, M, S, u, j and f, and types such as f_2, t7.b_2 and n0_2.b_2. Nobody can tell which fragment callback each method is, or what it relies on. The sibling Hilt base fragments and the view-model component test are being moved to the standard Fragment, ViewModelProvider and Hilt names. This class should match them, with its attach, inflation, context and view-model-factory behaviour unchanged.

At present HiltFragment extends BaseFragment and implements t7.b_2. It keeps a volatile component manager of type f_2, a lock, and an injected flag. L(Activity) sets the field G to true. It then checks that any wrapper kept from an earlier attach resolves, via f_2.b, to the same activity, builds the context wrapper, and injects once through f(). M(Context) builds the context wrapper and injects once through f() after calling super, without the activity check. S(Bundle) clones the inflater onto a ViewComponentManager$FragmentContextWrapper. u() returns null when there is no base context and the context fix is in play, and otherwise returns the wrapper. j() wraps the default view-model factory through r7.a_2.b. The logic reads correctly, but the names make it unclear which Fragment callbacks these are. I cannot check them against the fragment and Hilt contracts they must follow.

I am giving every member its standard name: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and generatedComponent. The types become GeneratedComponentManager<Object>, FragmentComponentManager, ViewModelProvider.Factory, DefaultViewModelFactories and FragmentGetContextFix. The other Hilt base fragments and ViewModelComponentTest move to these same names at the same time. That matters because the test's host activity and fragment have to implement the same interface the production fragments do. A partial rename, or a local alias layer mapping old names to new ones, would leave two vocabularies side by side. It would also give the compiler nothing to catch if an override lost its match.

One spot is more than a rename. The bare `G = true` in the activity attach callback probably stands in for what the base onAttach(Activity) does, which is marking that super was called. I am replacing it with super.onAttach(activity). That keeps the "super must be called" contract without touching a field by its letter. I should confirm that BaseFragment does not override onAttach(Activity) with extra work that would now run where it did not before.

The wrapper field changes from the concrete FragmentContextWrapper type to a plain ContextWrapper. It is built through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and for the cloned inflater. The retained-fragment check now calls findActivity on that ContextWrapper. The comparison against the incoming activity and the exact message text stay the same. The contextFromActivity flag is now read from isFragmentGetContextFixDisabled on the base context. getContext still returns null only when super.getContext() is null and that flag is false. The flag is captured once, when the wrapper is first built, so a later detach that nulls the base context still leaves getContext returning the wrapper. I am updating the comment to say getContext() rather than u().

Edge cases to keep intact: both attach callbacks can run during one attach, and the injected flag must still limit injection to the first. The SubjectFragment cast must still fail early for the wrong subclass. The double-checked creation in generatedComponent has to keep the field volatile. The androidx.fragment.app.h0_2 import has an unclear name and still needs a look, but it sits outside this rename and I am leaving it as it is.

For tests, ViewModelComponentTest should build its host activity and fragment on GeneratedComponentManager and resolve view models through the renamed default factory. A useful check would attach a subject fragment, assert that injection happened exactly once, and assert that getContext returns the fragment-bound wrapper. It should also assert that re-attaching to a different activity fails with the "Hilt Fragments should not be retained" message.